Several UI classes set gravity and layout sizes with bare integers such as 17, 49, 51, -1 and -2, and they rely on comments to say what the numbers mean. Readers have to decode these values. The code should state the intent directly through the platform's named values, with no change in behaviour.

In ToastShowTask the toast stored in ToastUtils.currentToast is centred with plainToast.setGravity(17, 0, 0). The comment above the call explains that 17 means Gravity.CENTER. Other classes follow the same pattern for gravity and layout sizes, and those comments can drift away from the code. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That makes the comment redundant, so I'll delete it instead of keeping a second copy of the same information. The resolved value is still 17 and the offsets stay 0, 0, so the toast is placed exactly where it is today. I'm not adding a local constant or a helper, because the framework name is already the clearest form.

The same cleanup applies in the tab configurator, the token dialog, the banner notification, TipsDialog and MainLynxActivity. Combined flags like 49 and 51 become TOP | CENTER_HORIZONTAL and TOP | LEFT. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm that the toast's gravity is still CENTER with zero offsets.